The calendar home screen's root content is not wired to the app's real theme and state. It reads colours and shapes through theme locals and types the app does not provide. It branches on onboarding and ready state classes the home view model never emits, and it gates the timer dialog on a field the progress state does not have. So the home route cannot compose inside the app's own navigation graph with the activity's real view models. It should draw from the app's actual colour scheme and shapes and use the real onboarding and progress state, so that the app graph can be exercised end to end.

Right now `CalendarRootContent` builds its background modifier by consuming `ThemeLocals.localColors` and casting the result to `AppColors`. In the onboarding-shown branch it calls `AppTheme.shapes` and passes `ThemeShapes.shape` to the `Surface`. The state switch tests `state instanceof ReadyState` and then `OnBoardingState`. The onboarding screen gets `OnBoardingState.content` and `homeViewModel.onBoardingState`. The timer dialog is gated on `progress.timerSelection`. Those names don't line up with what the app supplies. The real colour local is `ThemeColorKey.LOCAL` holding a `ColorScheme2`. The shapes come from `ShapesLocalKt.getCurrentShapes` and `AppShapes.bottomSheetShape`. The home state hierarchy is `OnBoardingUiState` with `OnBoardingNotShownState` and `OnBoardingShownState`. The progress state carries `habitEventCompletionCard`.

The likely consequence under the real activity is a failure as soon as the home route composes. The colour cast would probably throw. Even past that, the state would never be a `ReadyState`, so neither the onboarding screen nor the calendar would be chosen. That is why a test that composes the app's own graph inside `MainActivity` can't get past home yet.

I'll keep the composition structure exactly as it is and only retarget the references. That means the same replaceable group keys (-1535373298, -1535373170, -1535365480), the same `end(false)` pairing, and the same `$changed` and default masks on `OnBoardingScreen`, `CalendarStrip`, `Surface` and `TimerDialog`. The onboarding screen then receives `OnBoardingNotShownState.onBoardingUiState` and `homeViewModel.profileViewModel`. The surface shape becomes `AppShapes.bottomSheetShape`. The dialog is gated on `habitEventCompletionCard`, with the index-2 action still clearing it. The alternative the code hints at is an adapter that maps the app's state into `ReadyState`/`OnBoardingState`. I'd rather not do that. It adds a translation layer that would drift from the view model, and the group keys only stay meaningful if the branches test the real types directly. I'm also changing the loading check to `LoadingState.instance`. The habits screen moves its check the other way, to `LoadingState.INSTANCE`, so these are probably two different classes. I need to confirm that the import here resolves to the one that declares `instance`.

For edge cases, a null progress state or a null completion card must still show no dialog; the null-safe check stays. The loading branch keeps drawing only the full-size indicator. A state that is an `OnBoardingUiState` but neither not-shown nor shown falls through to whatever the existing else path does, and I'm leaving that alone. The `getCurrentShapes` call's result is unused, just like the old `AppTheme.shapes` call. I'll keep it because the read probably matters for composition-local tracking.

Other pieces move alongside this. `HabitsScreenContent` switches to `ComposeUtils.CalendarStrip` and `ComposeUtils.TimerDialog` with the completion card, matching what this file calls. Its account and profile option types move to the `app.` packages too. The navigation test drops its hand-built fake graph and screen nodes in favour of the real `NavigationCallback` graph. I still need to check that `OnBoardingShownState.toDoUiState.appCalendar` and the `ViewModelHolder` cast on `owner` hold up against the real view model.

The test that should pin this down builds `MainActivity` under Robolectric and creates a `NavController`. It hosts `NavHost` on "home_graph" with `NavigationCallback(navController, 3, ...)` and idles the main looper. The home route should compose without a cast failure. Navigating to `habit_stats_route` with a habit id should compose that destination with its argument, and its back button should return to home. It's also worth asserting that the onboarding screen appears for the not-shown state and that the timer dialog only appears when a completion card is present.